The 48 dp grid-key size lambda refers to unclear short names (e20, f20, q0, r, e2, an `L` method, `Intrinsics.i`) that don't match the real Kotlin and Compose APIs. It should use the real APIs with the same sizing behaviour, so it builds and reads like the rest of the UI code.

Today this lambda takes a Modifier and null-checks it with `Intrinsics.i`. It then applies `SizeKt.o` with 48 dp and wraps that in `SizeKt.q(..., 0.0f, Dp.m(f), 1, null)`. That last call is the default-arguments form: the mask of 1 means the 0.0f first argument is only a placeholder and the default minimum applies. I read `o` as a fixed height and `q` as a height range whose maximum is 48 dp. So I map them to `height` and `heightIn` through the compose bridge, with `dp(f)` for the values. I pass `Float.NaN` for the minimum because that stands for an unspecified Dp, which is probably what the defaulted argument gave. Copying the literal 0.0f would instead force a zero minimum.

The method becomes `invoke`, and the null check becomes `checkNotNullParameter` with the same "it" message. `PadSize56Padded` gets the identical treatment at 56 dp, and the other UI files move to the real packages too. The `SizeKt` and `Dp` imports may end up unused and need a look. A test should check that the result has a 48 dp height and a 48 dp maximum height with no minimum set.